The archiving task's page-view and page-expiration statistics report a wrong space count. Instead of counting the spaces each step actually ran on, they show the index of the last space processed, so the reported figure is misleading whenever some spaces are skipped or indexing doesn't match the count. The stats should count the spaces each step processed.

In ContentArchivingLongRunningTask, the not-viewed-pages step calls pageViewStats.setSpaces(spaceIndex) for each space it handles, and the comment admits this overwrites rather than accumulates. The expiration step does the same with pageExpirationStats.setSpaces(spaceIndex). So the stored value is the position of the latest space the step ran on. If a step runs only on some spaces, or if spaceIndex starts from zero, the number doesn't equal the count of spaces it ran on. Per-space page counts already accumulate through addNotViewedPagesForSpace and addExpiredPagesForSpace, so the space figure should behave the same way.

The simplest fix that touches only this file is to increment the count: setSpaces(getSpaces() + 1) in both steps. I could add an increment method to the stats classes, but the getter and setter already exist, and this keeps the change local. The stale comment needs rewriting to match. This assumes each stats object starts at zero and is fresh per run. That is probably true, but it still needs a look. A test should run the task over several spaces, with one step skipping some, and check that each stats count equals the number of spaces that step actually processed.